When GuoDu messages are sent together, some go out in a request of their own while the rest share one request. Today every message is stamped with the shared request's result and id, including those sent alone, and their own results are lost. Each message should carry the result and id of the request that actually carried it.

By the time this method builds the shared request, some messages have probably already been sent on their own, and their results are in mtResults. The method then ignores that list. It ends with send(messages, ...), which covers every message, so the batch result overwrites the separate results and mtResults is dropped. The empty-content path has the same fault: updateResult(messages, "No content found!") also marks the messages that were already sent. I will apply that text only to removedDuplicateMobileAndContentCollection.

For the real send, I keep the messages whose mobile is in mobiles, pass only those to send, and append what it returns to mtResults. I filter by mobile rather than using the deduplicated collection, because a repeat with the same mobile and content must still get the shared result. A test should send one mobile twice with different texts, one other mobile, and one mobile twice with the same text. All five should succeed, and their sp_message_id suffixes should show exactly three distinct requests.